The work order screens still use a row-building helper named as if it handled transactions, although it draws work order rows. The loop variable over the matched Firebase users also has an unclear name. Someone reading the fragments, or searching for where work order rows get built, is misled by this. The wanted outcome is naming that says what each piece handles, kept consistent across the work order screens and the filter screen. Behaviour stays exactly the same.

In WorkorderAllFragment, `settransactiondetail` takes a list of `AllWorkorderDto`. It clears `linear_fragment` with `removeAllViews` and then adds one row per work order. The comment in `getview` refers to it by that same name, and it is called once the POST response has been parsed with Gson. The name seems to have been carried over from the transaction screens, so it reads as if this method built transaction rows. The Firebase loop calls each matched user `dataSnapshot1`, which says nothing about what the variable holds. The fix is a rename: `setworkorderdetail` for the helper and `childSnapshot` for the loop variable.

Because the helper is private, I rename the declaration, the single call site and the comment in `getview` together. Nothing outside the class can refer to it. The same helper name appears in WorkorderCompletedFragment, WorkorderResetFragment, WorkorderCancelledFragment and FilterActivity, all taking `AllWorkorderDto`, so those get `setworkorderdetail` too. WorkorderupcomingFragment passes `UpcomingDTO` instead, so `setupcomingdetail` fits it better than a name that suggests the same type. TransactionFragment_receive has the same `dataSnapshot1` loop, and I rename that variable there as well. Its helper really does deal with transactions, so I don't rename that.

This change should not touch logic. The clearing before rebuilding, the per-user dialog and POST, and the null check on `accountlist` all stay as they are. No test needs to change its assertions. A build that compiles, plus an existing check that loading a work order list still replaces the rows instead of appending, is enough to show nothing broke. I'll grep for any leftover `settransactiondetail` in the work order screens.